The field in the order screen that sets how far ahead the default pickup time is placed is called `dayOffset`. It actually holds a number of hours: 1 for store pickup and 4 when the car is delivered. The doc comment and the Chinese inline comment on the field both say hours. The misleading name makes it easy for someone to treat the value as days when changing the default pickup logic. The field should be renamed so its name matches what it means. Behaviour must not change.

In this activity, the field `dayOffset` is set to 1 by default and for store pickup, and to 4 when home delivery is chosen. After each change, `updateStartTime(0)` is called if `isReset` is true. `getDefaultStartTime` adds the field to `Calendar.HOUR_OF_DAY`. So the value has always been hours. The javadoc on the field, the inline comment "默认取车时间比当前时间晚几小时", and the doc on `getDefaultStartTime` all describe it as hours too. Only the identifier says days. That is the whole problem: a reader who trusts the name might pass the value to `Calendar.DAY_OF_MONTH` or reason about the 20:00 cutoff as if it were a day shift.

I am choosing a plain rename to `hourOffset` and not a broader change such as storing a duration or splitting the two modes into constants. The task is only to make the name honest, and the values 1 and 4 along with the window rules in `getDefaultStartTime` should stay exactly as they are. I update the declaration, the two assignments in the delivery-mode branches, the use in `getDefaultStartTime`, and the javadoc that mentions the field by name. The field is package-private, so I still need to search the project for any other reference to `dayOffset`, for example a test or another class in the same package. Any such reference would stop compiling after the rename.

Since behaviour stays the same, any existing test of `getDefaultStartTime` should pass without changes apart from the name. A useful check would pin the result to the current time plus 1 hour in store mode and plus 4 hours in delivery mode, including the documented 06:10 → 08:00 case.